The Facebook photo-sharing code in FacebookUtils keeps its ShareDialog in a local variable named killFb. The name says nothing about what the object is and reads like a leftover joke. It should be renamed to describe the dialog, with sharing behaviour left exactly as it is.

In the share routine, the code builds the photo content, creates a ShareDialog for the activity and stores it in killFb. It registers a FacebookCallback on it with the callbackManager and then calls show(content), all inside a try block that calls showShareError on any exception. The name is the whole problem: whoever reads the callback registration has to work out that killFb is the dialog. Renaming it to shareDialog matches the type and the intent. This is part of a broader naming cleanup that probably also touches helpers like PermissionManager and AwsForBackupManager.

The variable is local to this method, so the rename stays inside it. Both uses, registerCallback and show, have to change along with the declaration, or the code won't compile. A build is the main check. A manual share should still log onSuccess with the post id and still show the share error on failure.